The OkHttp stats listener carries some small bits of noise. There are redundant casts and parentheses around values that already have the right type, and a local variable that exists only to be returned on the next line. Sibling network classes have the same kind of clutter. The goal is a cleaner, lint-quiet class whose behaviour stays exactly the same, so that later work on the stats code is easier to read.

In the constructor, mAbstractBizTag comes from call.request().tag(BizTag.class) and is cast to AbstractBizTag inside extra parentheses. OkHttp's typed tag(Class<T>) already returns T. So the cast to AbstractBizTag adds nothing as long as the field's declared type accepts a BizTag, or BizTag is AbstractBizTag or a subtype of it. I need to check that relationship before dropping the cast, because a cast to a subtype would not compile without it. In the connection-acquired callback, the header reads for mSname and mYmicMethod are wrapped in pointless parentheses. They can still be null when the headers are absent, and that stays the case. The reflection helper stores the ConnectionPool in a local only to return it on the next line.

None of this changes behaviour. The reflective field read still throws into the existing catch, which prints the stack trace and returns null. The null check on the biz tag still guards mTag. The same tidy-up applies to the empty return in NetworkCronet.preConnectionStreams and to the temporary response in OkhttpStack. No test should need to change. It is enough that the code compiles and that the existing stats and request paths behave the same.